The ad configuration code misnames the thing it works with. In the position-caching path, values that are ad types from AdTypes.getAll are held in variables and parameters named `platform`. That name collides with the real platform loop just above it, which iterates Platforms.getAll. The same confusion reaches the public lookup getPositionMeta, whose first parameter is named `platform` but is documented as an ad type. Callers elsewhere use cryptic ids like `pd`. The names should say what the values are, so readers and callers stop mixing up platforms and ad types. Behaviour must stay exactly the same.

Two loops in this store read very differently but look alike. The first walks Platforms.getAll and reads the entry of `channels` for each platform. The second walks AdTypes.getAll, yet it assigns the result to a local also called `platforms` and passes each element as `platform` into cacheAdPositions. There it looks up `adInfo` by that key, iterates its keys as position ids, builds AdPosition entries from each array, and stores them under buildPositionKey, which joins the two parts with an underscore. The comments already say the loop variable is an ad type that becomes the key prefix. The code's names contradict its own comments, and that is the whole problem.

The fix is a rename and nothing more. `platform` becomes `adType` in the second loop, in cacheAdPositions, in buildPositionKey and in getPositionMeta. I also rename the locals that follow from it, such as `platformJson` becoming `adTypeJson`. The javadoc on getPositionMeta already calls the argument 广告类型, so its @param tag should name `adType`. I could add a comment warning that these are really ad types, but a correct name does that job without drifting out of date. While here I drop the intermediate arrays and iterate the getAll results directly. I remove the `String.valueOf` around `itr.next()`, which is redundant on an Iterator<String>. At the end of getPositionMeta I return the disk lookup directly. None of this changes order or results.

I should check the edge cases, because a careless rename is how behaviour slips. The null checks stay in place: a missing ad-type object, a non-array entry, and a null memory hit that falls through to AdPositionCache.loadMeta. An empty array still stores nothing. The per-channel rewrite of the key keeps the same semantics. The key format must stay the same so that metas already saved on disk still load.

Callers need the same clarity. BannerManager names its id `pd` in loadBanner, showBanner and destroyBanner. Renaming it to `posId` matches the error message it already emits and the adPosId naming here. The listener-before-check ordering and the hard-coded type "1" stay untouched. Other managers probably use similar short names and still need a look. Because Java parameter names are not part of the call signature, no caller breaks.

A test should pin down that behaviour is unchanged. Feed an `adInfo` with one ad type holding a position array, then assert that getPositionMeta(type, id) returns a meta with the right id and positions. Assert that a non-array entry and an unknown type both return null. Also confirm the key still has the form type_id, so persisted metas are found after upgrade.